Every big-reward animation creates a player for the reward sound that is never released, so repeated rewards pile up native media players. Separately, when students leave full screen or are moved off the platform, each student is handled twice. Each reward sound should free its player once it finishes, and each student id should be processed exactly once.

When a big award plays, I start the sound with MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so each reward holds a native player and its decoder until the process dies. I'll keep a local reference, set an OnCompletionListener that releases the player (a MediaPlayer::release method reference fits the listener's signature), and then start it. Releasing right after start isn't an option because it would cut the sound off, and keeping a field to release later adds lifecycle bookkeeping that completion already covers.

In the cleanup path, idList is built with new ArrayList<>(map.keySet()) and then addAll(map.keySet()) runs on it again. Every key ends up in the list twice, so onFullScreenChange(false, id) and onFloatToPreview(id) each run twice per student. Both methods remove entries from those maps, which is why the comment says the keys are copied first. I'll build an empty list and keep the single addAll, so there is one copy with no duplicates and iteration is still decoupled from the maps. The same fix is needed in both the full-screen block and the platform block. A test should check that each id is handled exactly once and both maps end up empty, and that the reward player is released after playback completes.